When a finished upload belongs to a service that has its own package file-size limit, the upload size limit is not enforced while the global file-size limit is switched on. An upload that grew past the configured maximum should be rejected on finish, as it is for other services, so oversized files cannot slip through just because the service defines its own limit.

In UploadFileSizeConstraint, when packageInfo is present and FileRelayAPIConfig.FILESIZE_LIMIT_ENABLE is true, the code computes maxFileSize as the larger of UPLOAD_MAX_FILESIZE and packageInfo.getMaxFileSize(). It never sets isFileSizeLimited, though. So the computed maximum is probably never checked, and the path for services with their own limit skips the size check entirely. The smallest fix is to set isFileSizeLimited to true in that branch, next to the assignment. I'm keeping the max-of-both rule rather than changing how the limit is chosen, because that choice looks deliberate. The else branch, which uses only the package limit, still needs a look to see whether it marks the limit the same way.

The test needs a file whose received copies really exceed the limit, without writing hundreds of megabytes. I'll upload a small payload, then use RandomAccessFile.setLength to grow both Location1 and Location2 sparsely to 201 MB. That is past the 200 MB upload limit in the test settings. Finishing with sid=10014 should then return status 221. This assumes that service's own limit is not above 201 MB, which probably holds.